Across the app, code is full of bare numbers whose meaning you have to remember: a 0 mode passed when opening preferences, raw API levels like 33 and 32, and -1/-2 layout sizes. Replace them with the platform's named values so readers see intent at a glance. Behaviour stays identical.

In MusicStore, both songs() and the method that appends a song call getSharedPreferences("music",0). The 0 is the private mode, but nothing at the call site says so. The behaviour is correct. It is just opaque. Passing Context.MODE_PRIVATE gives the same value, so the stored JSON array under "songs" is read and written exactly as before. MusicStore is a static utility that receives a Context, so I qualify the constant as Context.MODE_PRIVATE. Activities and services that extend Context can use the bare MODE_PRIVATE.

The same cleanup belongs elsewhere so the codebase is consistent. MainActivity and PlaybackService read and write the "playback" preferences with 0. MainActivity checks SDK 33 for the notification permission and uses -1/-2 for layout params. StereoOutput checks SDK 32. Those become the MODE_PRIVATE, VERSION_CODES and LayoutParams names. There is no logic to test. A build plus a quick check that saved songs, shuffle and repeat still load is enough to confirm nothing moved.